On the share detail screen, tapping the left title to add all shared items to the shopping bag does nothing. A user expects the success toast and both items in their bag. The screen's touch and click handling is never set up, so this shortcut is dead.

ShareDetailActivity wires up its views in the init method: commentText, operationButton, listReportText. It never starts the bars, scroll and touch listeners that the swipe-back setup provides, and nothing else on this screen calls it. So the title bar's operation_button_total gets no working tap. Inside the activity, the fix is to call initSwipeBack() at the end of view setup. That reuses the same path other screens probably rely on, instead of attaching a one-off click listener to the title view.

The test in ShopJobsTest should pin this down after opening the first share. It sends a real touch sequence, ACTION_DOWN and then ACTION_UP, to operation_button_total, then performClick. It expects the success_add_items_to_shopping_bag toast and a bag for LILY of exactly "601x1" and "701x1". Sending the touch events first matters because the listener setup may depend on them. The existing right-button flow into SetGoodsNumberExistActivity has to keep working after the bag changes.